Every step of the timeline animation forces its view to VISIBLE when the step starts, even when the caller never asked for that. A view a screen deliberately keeps hidden gets shown anyway. Only steps that declare an initial visibility should be shown. The match details continue and stats buttons must still slide in and appear.

Right now the step listener's onAnimationStart in SimpleAnimation calls setVisibility(View.VISIBLE) on every step's view, guarded only by the generation check. A comment justifies this by naming callers that hide a view and then fade or slide it in, such as the MatchDetails continue button and the free agents' feed. The cost is that a plain translation or alpha step overrides whatever visibility the caller set. I'm making the show conditional on the step having a visibilityInitial, which matches what setVisibilityInitial already promises: hidden when the timeline starts, VISIBLE when its own step starts.

That moves the duty to the callers. In MatchDetails, the translationY steps for tvContinue and clButtonStats each get setVisibilityInitial(View.INVISIBLE). They then wait hidden through the earlier steps and appear as they slide up, and the following alpha steps still fade them in. The free agents' feed relies on the old behaviour too, so it still needs a look. A test should check three things. A view set to GONE stays GONE when a step without an initial visibility starts. A step with INVISIBLE initial hides its view at timeline start and shows it when the step starts. A stale generation changes nothing.